The list of attachment pickers the reply bar fills and the conversation screen reads is kept once for the whole process, not per UI locator. A fresh locator therefore inherits pickers from an earlier screen or test, and an integrator cannot supply their own list. Each locator should own its list and let subclasses override `provideAttachmentProviders()`, so picked attachments always go to the right picker.

Right now `attachmentProviders` is a private top-level list in the reply bar's locator extensions, and `provideAttachmentProviders()` is an extension on `MessagingUiObjectLocator` that returns it. `provideConversationAttachmentPresenter` passes that same list straight in. Because it lives at file level, it outlives any locator. When `MessagingUiConfigurationHolder` is initialized again with a new locator, as the screen tests do, whatever pickers the previous reply bar added probably remain. A result's request code could then match a stale provider. Extension functions are resolved statically, so a host locator also has no way to swap the list out.

I'll move the list and the function into `MessagingUiObjectLocator` itself, as a private instance property behind an open `provideAttachmentProviders()`. The presenter wiring here should call that function rather than reading the field, so an override reaches the reply bar too. The reply bar's presenter and the conversation presenter must still share one list per locator, and the single instance field keeps that. Existing callers keep the same name and signature, so they should compile without edits. I still need to check that nothing else imports the old top-level symbol. A screen test should open a conversation, return a picker result such as a camera capture, and confirm that the picker named by the request code sends it.